The library screen tests include one case that bypasses the screen entirely. It builds the app database by hand, writes document and page rows with raw SQL that spells out every column, and drives the loader through coroutine plumbing called from Java. The app class also still wires up the shared and picked image import path (`contentSource`) as a lazy property. Both should go, so that the app class and the library screen tests carry only what the app still uses. The click and navigation checks in the test file should stay as they are.

The case I am dropping, `libraryLoaderReadsTheDocumentsNewestFirstWithTheirPages`, builds a `FolioDatabase_Impl` on the Robolectric application as "library.db". Inside a `useConnection` lambda it inserts two documents: "old"/Letters at 1000 and "new"/Receipts at 2000. It then inserts one page, "p1", under "new". It calls `LibraryLoader.fetch` through `BuildersKt.runBlocking`, with a raw `Continuation` cast on the `useConnection` call. Its assertions are two rows, Receipts first with a count of 1 and thumbnail page "p1", and a count of 0 on the second row. It repeats the full column list of the document and page tables, including every export setting and `export_interrupted`. Any schema or loader change breaks it even when the screen behaves correctly.

I am removing the case rather than adapting it. Rewriting it would keep the hand-written schema copy and the Java-to-coroutine bridging, and the rest of this file tests the screen through clicks and the navigator (for example, `performClick("2")` leading to "document/d1/page/p2"). Those cases stay untouched. Whether the newest-first ordering and page counts still need coverage somewhere else depends on whether `LibraryLoader` keeps its role, and that still needs a look.

Alongside this, I am removing the lazy `contentSource` property from `FolioApp`. It assembles the import path from content-resolver holders, a `DocumentScanner`, a `FileLocator` on IO, and a `PageStore` over `BatchLoader(database)`, with one worker on `appScope`. I still need to find every caller of `contentSource` and remove or reroute it. In the test file I need to check which imports become unused once the case is gone, probably `Stream`, `SqlStatement`, `List` and possibly `ModelState`. The remaining screen tests should still compile and pass with nothing reaching for the database directly.